The grid column-size measuring lambda turns its list of per-column sizes into an int array through the project's own CollectionUtils helper. These collection helpers should come from the Kotlin standard library instead, so the code relies on one well-known, maintained implementation rather than a parallel local copy.

In the measuring branch of LazyGridMeasureFunction, I build an ArrayList of boxed Integers. The loop runs i times, and each entry is i3, plus one when the index is below i4. That list is converted to int[] with CollectionUtils.toIntArray, and the result sizes the positions array that the arrangement fills. The conversion is the only call to the local helper here. Other classes are being switched to kotlin.collections.CollectionsKt (toIntArray, first, take, joinToString and so on), so I point this call at CollectionsKt.toIntArray and add the import. I am not inlining a manual unboxing loop, because the goal is to keep the standard helper.

Behaviour should stay the same as long as CollectionsKt.toIntArray keeps order and length, which it should for a plain Collection of Integer. I still need to check that CollectionUtils.toIntArray had no special handling. A test should pin down the sizes array for a case where the remainder spreads extra pixels across the first columns, along with its length.